Turning crash detection on or off through CrashDetectionManager3 does not go through its own delegate crash manager. It relies on a separate command-object path, while the internal helper only serves a different controller type. The call should reach the manager's delegate so the engine's enabled state is actually updated.

Right now CrashDetectionManager3.enableCrashDetection hands runWithContext a constructed EnableCrashDetection object that carries the manager, the flag and a trailing null. The internal enableCrashDetection helper is an extension on CrashDetectionController that calls its crashManager, so this manager has nothing that forwards to its own delegate. I'll retarget that helper to CrashDetectionManager3 and have it call delegate.enableCrashDetection. Then the manager can call runWithContext with itself, the dispatcherProvider and a block that invokes the helper. This drops the command object and its unexplained null argument instead of adding yet another wrapper class.

The import switches from the class to the lowercase function. runWithContext probably needs a form that takes a receiver and a block, and that still needs a look. The helper also needs access to delegate. Inside the block, enableCrashDetection must resolve to the extension, not recurse into the overriding member, and that needs checking. The parameter is named disableCrashDetection but is passed through as the enable flag, which still needs a look. A test with an EngineCrashManager delegate should check that true and false both show up in flow().